The class that keeps home-screen widget items in sync with a section is hard to read and does not line up with the current widget manager. It calls reactive operators by unclear one-letter names, reaches the shared widget manager through an accessor the manager no longer offers, reads a logger property that does not match the logger type, and uses the widget action enum without importing it. I want it rewritten against the standard RxJava 3 operator names and the current manager and logger API. The widget loading and update behaviour must stay exactly as it is, so the code is easier to maintain and builds.

Today the updater's init block checks that widgets are enabled for the user and then wires two streams. The section's item event bus marks the widget as loading on a refresh item emission, but only when it is not already loading. On a refreshing End or Failure it logs "widgetSection, fetch end" when the logger is enabled, and rebuilds. The items stream, observed on the main thread, rebuilds and broadcasts ACTION_APPWIDGET_UPDATE only while widgetItems is empty. Both chains use operators named E and e. From their position these are a side-effect per item and a subscribe that takes an AdSubscriber. The manager is reached through getInstance(), and the log tag comes from logger.tag.

The widget manager now exposes a single instance as the companion value manager, with a FlipLog logger created under the name "widget". So the getInstance() calls in the logger field and in the widget-id filter in broadcastToWidgets have to become FlipboardWidgetManager.manager. I'm switching the log tag to logger.name, though I still need to check that FlipLog exposes name and that it gives the tag I expect. WidgetAction is referenced as WidgetAction.ACTION_WIDGET_LOADING, so I'll import it from AppWidgetUpdater, the same way the manager does.

For the operators I'll use doOnNext and subscribe, mapping each one to the standard call it clearly stands for. The alternative would be to restructure the chains into a single subscribe lambda, but that would change how errors reach AdSubscriber and how disposables are tracked. So I'm keeping the shape and renaming only. Other activities are being moved to the same standard names in the same way. The event-bus chain continues past what I'm touching, and I'll check that its subscription is still collected into disposables so dispose() keeps working when the manager drops an updater.

A test should pin down the behaviour. The loading broadcast fires once per refresh, guarded by isLoading. A refreshing End or Failure triggers the fetch-end path. Item stream emissions rebuild and broadcast only while widgetItems is empty. broadcastToWidgets targets only widget ids whose stored section id equals section.remoteId, and sends nothing when there are none.